Booking a group next to linked sofa seats gives the wrong answer now that the plan marks a sofa's first seat differently from its other seats. Groups that start at a sofa and end inside a different one should be refused, and groups that start a sofa and don't run into the next should be accepted.

Right now canSelectSeatsFrom, once a group touches a sofa and split sofas are not allowed, accepts the group only when both the seat at pStartIndex and the seat at endIndex report isSofa(). The seat plan format now distinguishes "S" for the first seat of a sofa from "s" for its other seats. So isSofa() probably marks only sofa starts. Under that reading, "both ends are sofa" means the group begins one sofa and reaches the start of another, which splits the second. A group that covers exactly one sofa ends on an "s" seat and would be refused.

I am flipping the final condition so the group passes only when the start seat is a sofa and the end seat is not. A group whose start and end seats both report isSofa(), or one that doesn't start on a sofa, is refused. The Javadoc and inline comments should say the same thing. The bounds guards on both indices stay as they are. I also still need to confirm what isSofa() returns for "s".

The seat test needs a seat that now produces the "Not Available" dialog. It should still show that the next valid pick gives C3, C4.